The view model behind the horizontal product block now exposes its data as priceText, picUrl and titleText, and its click action as openItem. The block's binding class still reads the old desc, imageUrl and title fields and calls openImageDetail, so it no longer matches the model. The binding should read the renamed fields and call the renamed action, so the price, picture and title still appear, update when they change, and tapping the block still opens the item. Other product bindings are moving to their models' new names in the same way.

Today the binding's executeBindings reads viewModel.desc when the dirty flags match 0x19, viewModel.imageUrl under 0x1a (registered in slot 1), and viewModel.title under 0x1c (slot 2). It calls get() on each field only when the field is non-null. The ClickHandler's onClick forwards to viewModel.openImageDetail. The model's fields and method have been renamed, so these reads probably no longer compile. Even if they did, they would point at data the model no longer keeps up to date.

The smallest fix is to change only the member accesses: priceText, picUrl and titleText in place of desc, imageUrl and title, and openItem in place of openImageDetail. I will also change the "read viewModel.…" comments so they name what is actually read. I am keeping the local names viewModelDesc, viewModelImageUrl, viewModelTitle and viewModelOpenImageDetail. Renaming them would touch every later use in the view-setting code and in the registration slots for no change in behaviour. The dirty-flag masks and slot numbers stay as they are, because each field keeps its position. The neighbouring ProductRecommendBinding, ProductImgBinding, ProductSkuListBinding and ContinueToPayAbmoralSkuBinding get the same treatment against their models. Any layout XML or other binding classes that still refer to the old names still need a look.

The null handling has to survive unchanged. When the model is null, the field locals stay null, and updateRegistration with null must still run so the listener from a previous model's field is dropped. The get() values then stay null. onClick is reached only while the handler is attached, and setViewModel hands it out only with a non-null model, so calling openItem without a null check stays correct.

A test should bind a model whose priceText, picUrl and titleText hold values, and check that the views show them. It should then change each observable and confirm that the matching view updates, which proves slots 1 and 2 and the price field's registration are still wired. A click should invoke openItem. Finally, setting the model to null should leave the views cleared, and further changes on the old model's fields should no longer reach the views.